The agreement helper calls the account model and router through short, opaque method names like fetchAgreement, F, P and z, which makes the code hard to read and keeps it out of step with the descriptive API names used elsewhere. It should call the readable names instead, with behaviour unchanged.

Today loadAgreement calls accountModel.fetchAgreement(position, "2") and subscribes with an Observer<AgrementModel>. No scheduler is applied, so callbacks run on whichever thread the observable emits on. The click path builds "/app/page/web/js" through ServiceLocator.build and chains F, P and z to set needLogin, navType, enableJs and url and then navigate. Those letters say nothing about what they do. Other router callers are moving to withString and navigation at the same time, so this file should follow.

I am only renaming calls: getAgreement with the same arguments, withBoolean for the boolean extras, withString for the string ones, and a no-argument navigation() at the end. I am not adding a scheduler or touching the empty and null handling. bean?.url can be null, but it sits behind a TextUtils.isEmpty check, so a null url should not get this far. I still need to confirm that getAgreement and these builder methods exist with matching signatures. A test should check that the same route, extras and values are produced.